The activities are full of explicit casts on every findViewById lookup, such as (ImageButton), (TextView), (SeekBar), (LinearLayout) and (ScrollView). The radio player screen has dozens of them, and the about, contact and website screens have the same pattern. Since findViewById became generic, these casts are redundant. Lint and the IDE flag each one, which buries warnings that matter, and the casts make the view-binding code noisier than it needs to be. The goal is to drop the redundant casts across the activities. Runtime behaviour must not change at all, and none of the existing null checks should be touched.

Right now, almost every view lookup in Radio141984 takes the form (Type) findViewById(id). That covers the lazy field initialisers for playButton, pauseButton, stopButton, seekBar, currentTimeView and trackTitleView, the ViewStub and contentAdLayout locals in onCreate, and the recyclerView field assigned there. It also covers the theming block that tints play, pause and stop and recolours track_title and time_current. The track-info dialog does the same, with its lookups on trackInfoView for title_text, the artist, album, year, shoutcast and description texts, and the scrollview. The cause is historical. findViewById used to return a plain View. Now it is declared generic, returning T extends View, on both the Activity and View variants, so the target type is inferred from the assignment.

My fix is to delete the cast expression and leave each assignment target's declared type as it is. The inferred T then matches the variable, so the compiler inserts the same checkcast it emitted before. A ClassCastException would still surface at the same call site if a layout ever put the wrong widget under an id. I considered a view-binding or data-binding migration, because the code clearly wants something tidier than repeated lookups. That would mean new generated classes, layout changes and rewiring the lazy null-checked fields, which is far beyond a warning cleanup. The same goes for caching more views or collapsing the repeated heading/line/text blocks in the dialog. Those blocks are repetitive, but restructuring them risks behaviour changes, and this change should only delete casts.

Inference has edge cases. Where the result is assigned to a typed variable or field, like ImageView buttonView or final ScrollView scrollView, inference is straightforward. The case to watch is an argument position. In Website342275 the result is passed straight into AdBannerLoader.loadBanner, so T is inferred from that method's parameter type. If loadBanner were overloaded on View subtypes, removing the cast could create ambiguity or select a different overload. I probably only need to confirm that a single applicable signature exists. In Radio141984 the ad layout is first assigned to a LinearLayout local before AdBannerLoader.load, so that path is unaffected.

Some lookups stay as they are. The heading and line lookups already assign to View and had no casts. The Contact activity also has a bare findViewById(R.id.phone1Icon) whose result is discarded; it is odd, but it is not a cast, so I leave it. Casts on non-view calls, such as (WindowManager) getSystemService, are untouched because getSystemService(String) is not generic. setToolbarColor is worth a second look. It looks up R.id.music_controls as a LinearLayout, the same id that onCreate treats as a ViewStub before inflating radio_controls. That only works if the inflated layout carries over that id and has a LinearLayout root. Dropping the cast keeps whatever behaviour exists today, neither better nor worse, so I leave it alone.

The cleanup spans several activities: About57280, Contact24778, Website342275 and others. For consistency I apply it everywhere rather than leaving some screens half-converted. The build needs a compileSdk whose findViewById is generic, which the existing generic-style code elsewhere probably implies, but I should check the module's build configuration.

Testing is mostly a matter of compilation. The project must build with no new errors or ambiguity warnings, and lint's redundant-cast count for these files should drop. A smoke test of the radio screen should confirm that play, pause and stop still respond and tint, that the seek bar resets, and that the track-info dialog still hides empty sections and restores its scroll position.